The Javadoc on UrlAdapter.write misattributes which ObjectConverters class each guard reads. It ties both the level and the state checks to com.my.ObjectConverters. It should say which class owns the level check and which owns the state check, so readers are not misled about when the adapter writes.

The comment on write lists the conditions under which the adapter writes. As worded now, the level-at-least-zero check and the state-at-most-zero check both belong to com.my.ObjectConverters ("its state"). Two distinct classes seem to share the simple name ObjectConverters here: one referred to unqualified and one fully qualified. As I read the guards, the level check probably goes through the unqualified ObjectConverters and the at-most-zero state check goes through com.my.ObjectConverters. So the comment attaches the qualifier to the wrong class, and someone debugging a skipped write would look at the wrong one. Before editing, I still need to confirm this against the guard code in the method body.

The fix is to reword the sentence so that the level check is credited to ObjectConverters and the at-most-zero state check to com.my.ObjectConverters. The final clause about ObjectConverters state above zero stays as it is. Because the two state clauses name different classes, they do not contradict each other. Only documentation changes, so there is no behaviour to test. The check is that each class named in the comment matches the reference in the corresponding guard.